The label edit dialog still reads its styling and label data through old accessors. These are getTheme().titleTextAppearance on the settings repository and noteCount/checked on Label. Those accessors no longer match the renamed settings and model APIs used elsewhere, so the dialog should use the current names. Title styling and update behaviour must stay the same.

The dialog styles its title through settingsRepository.getTheme().titleTextAppearance. When the user confirms an edit of an existing label, it builds a new Label from the old id, the new text, label.noteCount and label.checked. The settings repository now exposes text appearances through a font style object, which other screens read as fontStyle.headline6Style for toolbar and dialog titles. Label's properties now carry the names hasNoteCount and isChecked. So this dialog has to move over, or it stops compiling against the new APIs.

I point the title at fontStyle.headline6Style. That keeps it in step with the label list toolbar and the shared dialog toolbar, which is better than adding a new dialog-only entry. The Label constructor call keeps the same argument order. Only the property reads change, so the id, count and checked state still carry over unchanged. The caller in the label list activity now uses newInstance(null) to open the dialog, which still needs a check against the factory name here. A test should confirm that editing a label keeps its id, note count and checked state while the title changes.